Icon-only buttons in the title bars, such as back, settings, publish, search, share and "more", carry no words. The add-photo tile in the camera screen and the "more" tile in the praise row are in the same state. Users cannot tell what a pictogram does. Each of these should show a short word next to or on its icon, so the action is readable.

Today `IconTextButton`, when given an icon, sets the image and hides its text view. So every title-bar button built from a drawable shows only a picture. `PraiseHorizontalLayout` adds its "more" tile as a bare `ImageView` on the `detail_more_bg` background. `CameraActivity` inflates the add-photo item showing only `add_pic`. The cause is the same everywhere: the icon path never supplies text. I keep one table in `IconTextButton` that maps each known title-bar drawable to its string. When the icon is set, I look it up and show the matching word. This is better than editing every layout or call site that passes an icon. A drawable with no entry keeps today's icon-only look. The "more" tiles become `TextView`s on the same background, and the add tile gets a centred `TextView`.

For the test, the existing main-screen check should also expect `R.string.global_search` and `R.string.action_release` on the first section's title bar. That pins down the search word on the left and the publish word on the right, so a broken lookup shows up.